The in-meeting bottom sheets and related fragments still register conference live-data observers through an older observer type from an unnamed package, and they clear them through an old helper call. Move them onto the standard AndroidX lifecycle Observer and the helper's current removal call, so the whole codebase uses one observer API consistently.

Right now this unencrypted-connections sheet builds a HashMap keyed by ZmConfLiveDataType, with a LiveDataObserver imported from unnamed. In onResume it registers an ON_UNENCRYPTED_CHANGE entry that calls refreshConnections(). onPause calls confLiveData.clearObservers() after super.onPause(). The comment explains the pairing: because onPause clears and onResume re-adds, observers never pile up across resumes. The mesh-badge sheet, the info sheet, the clinical-note dialog and the principle-scene fragment all use the same observer type, so they all move together.

The fix here is narrow. I switch the import to androidx.lifecycle.Observer, retype the map and the anonymous class, and call removeObservers() in place of clearObservers(). The order in onPause stays as it is. Both the removal call and the registration helper probably need to accept the AndroidX type, and I still need to check that. Inside the anonymous class, onDataChanged still has to be reached from whatever dispatch method Observer defines. A test should check that one resume-pause-resume cycle leaves exactly one observer, and that a change event still triggers refreshConnections().